Since posting a comment started handing the success callback the new comment's id instead of the comment data, the debug log in DraftCommitCallback always prints "null" for the saved comment. It should print the real id again so the log stays useful for tracing posts.

Right now DraftCommitCallback.acceptThrows casts the incoming value to CommentData and logs its id, along with the row position. According to its doc comment, PostDetail.commitDraft now gives its onSuccess consumer the comment's id rather than the CommentData object. So the safe cast always fails and the log prints null. I could add a fallback that accepts either type. But the value is already the id, so the simplest fix is to pass it straight to the %s placeholder. That also lets me drop the CommentData import. Timber formats a null value without complaint, so a missing id can't make the log call throw.

The rest of the callback stays as it is. It clears fragment.draft.body, resets replyToId to 0L, and repopulates feeds only when isViewAvailable. A test should run the callback with a Long id and check two things: the logged message contains that id, and the draft fields are reset.